MemoryFragment still computes the top margin of its header on tall screens through DensityUtil.dpToPx. The dp-to-px helper it should use is DensityUtils, and JunkFragment is moving to it in the same change. The fragment needs to compile against that helper and keep the same 30 dp and 60 dp offsets.

In MemoryFragment the header offset is set inside a height check. The RelativeLayout.LayoutParams of topLayout get a topMargin of 30 dp when height is at most 2040, and 60 dp otherwise. Both branches convert through DensityUtil.dpToPx(getActivity(), ...). JunkFragment has the same block and is switching to DensityUtils.dpToPx. That suggests the old DensityUtil reference is going away or being consolidated, which would break this file. I still need to confirm whether DensityUtils needs a new import here or is already reachable.

The fix is the smallest one: swap the class name in both branches and leave the thresholds, dp values and the RelativeLayout cast alone. I won't rewrite the margin logic or add a shim class. I should also check that DensityUtils.dpToPx takes a Context and a float and returns an int, as the assignment to topMargin needs. A check should confirm the fragment builds and that the 30 dp and 60 dp margins come out the same on either side of the 2040 boundary.